The sounds update job is hard to read and maintain. Its logging, job scheduling and sync calls go through single-letter names (a, b, D) whose meaning is unclear, so it is hard to tell when the job starts, whether it replaces a pending request, or how failures are reported. The job should read plainly and behave exactly as it does now.

Today SoundsUpdateJob builds its request straight from JobRequest.Builder with the tag, then calls b(), a(true), a() and D(). It waits on syncSounds() through a(), logs the sound count with a.a and logs failures with a.c. A RuntimeException sets success to false. The sibling AppJob.buildRequest uses the same a(true)/b() pair, which I am renaming there to setUpdateCurrent(true) and startNow(). So here I read b() as startNow, a(true) as setUpdateCurrent(true), a() as build and D() as schedule. On the Rx single, a() is blockingGet. The logger maps to Timber: d for the count, w for the failure. I keep the direct builder and do not switch to buildRequest, because that would add linear backoff, and the comment says none is set here.

blockingGet wraps checked errors in a RuntimeException, so the existing catch still covers them. I also fetch the sync manager through createSoundSyncManager on ColoringBookComponent. I still need to check that it returns the same kind of SoundSyncManager. A test should pin down that schedule() gives one update-current, start-now request with no backoff, and that a failing syncSounds makes the job report failure.